The touch handler in MenuCanvas compares the touch event's action against the bare numbers 0 and 1 to tell presses from releases. That is hard to read and easy to get wrong. The checks should state plainly which touch action they mean, and menu behaviour should stay exactly as it is.

In the touch handling of MenuCanvas, event.getAction() is compared against the literals 0 and 1. The first branch records dx and dy and routes presses to a popup or to the menu state. The later branch returns early when onPopup is set. On Android, 0 and 1 are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Swapping the literals for those named constants keeps the compiled comparisons identical and makes the intent obvious to anyone reading it.

I am not switching to getActionMasked(). That would not change how these checks classify multi-pointer events: a secondary pointer's down or up would then match ACTION_POINTER_DOWN or ACTION_POINTER_UP and still fall through, but it is a change beyond this cleanup. The MotionEvent import probably already exists because event is a MotionEvent, but I should check. No other logic moves. A test only needs to confirm that a press still sets dx and dy, and that a release with a popup open still returns true.